Calls to LiveEventBus.get with only a string key, across the inventory, asset and visitor screens, probably fail to compile because Kotlin cannot infer the event type. The code needs to build again, with every event key posting and observing exactly as before.

In this fragment, initObserve listens on "assets_inventory_success" and "new_inventory_profit_success" by calling LiveEventBus.get with only a key. The first listener decrements noCountedNum and clamps it at zero. The second increments shouldTotalCount and noCountedNum, then calls getData. The get call is probably generic in its payload type, and nothing at a bare call site fixes that type, so Kotlin cannot infer it. The fix is to give an explicit type argument at every call site, whether it posts or observes, and leave the bodies alone.

I will use Any rather than a specific payload type. One key carries different payloads: "assets_inventory_success" gets post(1) from the scan screens, while the no-inventory fragment re-posts the id it receives, and that id is probably a string. Other observers already cast to UserListResult, TradeNameListResult or UseDepartmentResult, or ignore the payload. Any fits every case and keeps each key's publishers and subscribers on the same type. The remaining screens, plus other files not yet checked, need the same edit. Tests should pin the zero clamp, the double increment followed by a refetch, and that a cross-screen post still reaches observers such as the finishing activities.